After an installer resets the DN codes, the app should show the "reset done" message, return to the home screen on its own and put the unit back in its normal mode. Today the reset message appears but the return to home does not happen reliably, so the installer can be left on the DN screen with the unit still in DN mode. The whole DN flow (editing, value clamping, the long-press reset and the return home) also needs test coverage so it stays working.

In DNCodeFragment, the reset path shows the reset_done toast and then starts a GlobalScope.launch that waits one second and calls findNavController().popBackStack(R.id.homeFragment, false). Without a dispatcher, that coroutine runs on Dispatchers.Default, so the navigation call happens off the main thread. Fragment and NavController work has to run on the main thread, so the pop probably throws or does nothing useful. That means home is never reached, and whatever home does to bring the mode back never runs.

The smallest fix is to launch on Dispatchers.Main. It keeps the one-second delay, so the toast stays visible before leaving. A lifecycle-bound scope would also cancel the pop if the user leaves the screen first. That is probably better, but it changes behaviour beyond this bug, so for now I only pin the dispatcher and leave GlobalScope as it is.

The test in UnitSettingsTest should cover the flow from start to finish. Opening the DN screen should show address 0001 with value 3 and set MODE to 15. Typing 40000 should clamp the field to 32767. Entering -5 and pressing done should show the dn_value_updated toast and write -5 to the peer's code 1. A 9-second hold on txtAddress should open no dialog, and a 10-second hold should. Confirming it should zero all three peer codes and show reset_done. After idling the main looper for two seconds the test should arrive at homeFragment with MODE back at 2. The hold helper sends ACTION_DOWN, idles the looper, then sends ACTION_UP, so the long-press timer runs under Robolectric's clock.